Every caller of the address repository has to go through an extra `instance` accessor to reach the shared repository, as in `AddressRepository.instance.getAddressList()`. That is needless ceremony for something that only ever exists once. I want the repository called directly as a single shared object, with call sites reading `AddressRepository.getAddressList()` and the like. Address list, detail, removal, region lookup and update must all behave exactly as they do today.

Right now `AddressViewModel` reaches the repository through `AddressRepository.instance` in each of its calls: `getAddressList`, `getAddressDetail(id)`, `removeAddress(id)`, `getRegions(code, level)` and `updateAddress(GsonUtils.toJson2(address))`. Each call sits inside `withContext(Dispatchers.IO)`. The `instance` hop is probably a hand-written singleton holder on a class. Turning the repository into a Kotlin `object` removes that hop and makes the single shared instance explicit in the language. Keeping the class and just adding top-level wrapper functions would leave two ways to reach the same thing, so I'd rather change the declaration itself.

The repository declaration changes in its own file, and every call site has to drop `.instance`. `EditAddressViewModel.getRegions` is one of those, and other users probably exist and still need a look. Method signatures and return types stay the same, so the IO dispatching, loading toggles and result branching in the view models are untouched. One edge case is whether the old holder did lazy initialisation with side effects, because an `object` initialises on first access. That should be equivalent but is worth checking. A test should confirm that each view model call still reaches the same repository method with the same arguments: `id`, `code`/`level`, and the JSON string for update.